When the app is open and a push arrives, some messages simply disappear. A daily survey reminder sent before the patient has finished their form opens nothing and shows nothing. A message with any click action other than the daily survey, tip or URL ones, or with no click action at all, is also dropped without a trace. Users miss these reminders and announcements entirely. Any foreground message that does not open a screen should appear as an ordinary notification with its title and body. The daily survey, tip and URL messages that do open a screen should keep doing so.

Right now `onMessageReceived` checks the notification's click action in three independent `if` blocks: "daily_survey", "tip" and "URL". The survey branch updates the "Patient" preferences and starts `DailySurvey` only when `isPatientFormCompleted` is "Yes". Otherwise it does nothing visible. A click action outside those three values matches no branch, so nothing happens. A null click action is worse. The first `getClickAction().equals(...)` throws, and the empty catch swallows the exception. So the gaps are the survey-before-form case, unknown actions and missing actions.

The file already has `sendNotification(title, body, clickActionName)`, and that is the natural way to show these messages. I'll call it from an `else` on the form check in the survey branch, passing "daily_survey". Then a notification catch-all runs after the three blocks. Because the blocks are separate `if`s rather than an else-if chain, I could restructure them. But a final check that the click action is not one of the three known values is less invasive. It also keeps the routing logic as it is. `Arrays.asList(...).contains` handles a null click action without trouble, so messages without one fall into the catch-all too.

Null now becomes a real path through the method, so every comparison has to tolerate it. I'll flip the three `equals` calls so the literal is the receiver. Otherwise a null action would still throw at the first check and never reach the catch-all. The same applies inside `sendNotification`, where `clickActionName.equals("daily_survey")` would throw for the null I now pass it. That one gets the same treatment. Data-only messages still throw on `getNotification()` and end up in the catch, as the existing comment says. This task doesn't address them. Also, for a survey message, `sendNotification`'s own survey branch writes `isSurveyAnswer` as "No". That probably overlaps with what the survey branch in `onMessageReceived` already writes to the preferences, so I should check that it doesn't clash.

The test should push a message while the app is in the foreground and check both halves. No activity should start, and a notification should be posted carrying the message's title. I'll cover both a "daily_survey" push with the form incomplete and an unknown action such as "news", clearing the notification manager between cases. The lookup by id 0 probably relies on the `notificationCode` that `sendNotification` uses, which is worth confirming. The existing tests for tip, URL and completed-survey pushes should keep passing unchanged.